The shared static state that playback, list rows and settings rely on has names that do not match their job. Examples are selectedMode for the sound that is playing, lastSlot for the current tab, dividerView for the settings list row, and selectedIndex for the playlist position. Anyone reading the sound database helper or the player service has to reverse-engineer each meaning. The fields should be renamed so their purpose is obvious at the point of use. Behaviour must not change.

In the sound database helper, the static selectedIndex is the position in enabledSounds whose "file" entry gives the current sound name. That name is clashing with MyApplication.selectedIndex, which the player service actually uses as the foreground notification id (playIndex+9500). The counter refresh compares MyApplication.selectedMode against currentIndex and writes into dividerView. loadEnabledSounds picks the favorite-only query when lastSlot is 0. None of those names says what the value is. The rename is already planned on the MyApplication side: selectedMode becomes playingSoundIndex, dividerView becomes settingListRow, lastSlot becomes currentTabIndex, and the application-level selectedIndex becomes notificationId. So here I rename the helper's own selectedIndex to playlistIndex, which keeps the two apart, and switch every reference to the new MyApplication names.

This is purely a rename. The conditions stay exactly as they are: the != currentIndex comparison with the null guard, == 0 for favorites, and the catch that returns "". I update the comments that mention the old names so they stay accurate. Any other file that reads SoundDbHelper.selectedIndex, or the old MyApplication fields, will stop compiling, and that is the check I want. I still need to look at what assigns the playlist index elsewhere. A test only needs to confirm that the project builds and that the favorite and all-sounds tabs, the counter text and the playlist file name behave as before.